The array tutorial fragments use local variable names that break Java conventions and say little about their content. The sample source is in CodeExamp, the syntax lines are in Forthe1 and Forthe2, the HTML output is in Outputss, and the click listeners take a parameter called arg0. These start with capitals or are vague, so they read like class names and make the screens harder to keep up. I want them renamed to descriptive lowerCamelCase across the fragments. What each screen shows and what gets copied to the clipboard must not change.

In TwoDimensional, onCreateView builds four local strings. CodeExamp holds the sample program, Forthe1 and Forthe2 hold the declaration syntax and its example, and Outputss holds the HTML-formatted output lines. They are set on editor, For1, For2 and tvOutput, and CodeExamp is also captured by the anonymous OnClickListener that puts it on the clipboard. The capitalised names look like types, and Outputss is hard to read. OneDimensional, Arrays and ArrayTypes repeat the same pattern, so the cleanup should cover all of them and use the same names everywhere.

I'll use codeExample, for1Text, for2Text and outputText, and rename the onClick parameter from arg0 to v, the usual name for a View in Android callbacks. I'll leave the view fields editor, For1, For2, tvOutput and Copy alone for now. Renaming them as well would spread the change further, and locals are where the oddest names sit. ArrayTypes has no Outputss, so there only the other three strings and the listener parameter change.

The main hazard is references that a rename can miss. The listener reads CodeExamp inside the anonymous class, so that use must be renamed too, and the string must stay effectively final, which it does because it is only renamed. Comments name these identifiers as well. In TwoDimensional one says the output entries must be edited together with CodeExamp. OneDimensional mentions Outputss and CodeExamp, and Arrays refers to println calls in CodeExamp. Those comments need the new names so they don't point at variables that no longer exist. The string literals themselves must stay exactly the same, including the escaped sequences the comments warn about.

Nothing should change at runtime. A compile of each fragment is the real check that no stale reference is left. Beyond that, a simple UI check that editor and the clipboard still hold the same sample text, and that tvOutput still shows the same bold "Output :" lines, would confirm the behaviour is unchanged.